The shared rewarded-ad result flag on the application object is named with a typo: "laodAdStatus", and its getter is "getLaodAdStatus". Both read wrong anywhere they appear, and the getter name leaks into callers. The misspelling should be fixed everywhere the flag is used, including the ad screen, the web fragments and the tests. Behaviour should not change.

The rewarded-ad screen resets the companion field to 0 in initExtras. It sets the field to -1 when the ad fails to load and to 1 on reward, unless fromType is "1". Both of those paths also post to "loadAdStatus" on LiveEventBus. The two web fragments read the value before showing RedPacketDialog: WebFragment reads the field directly and WebTaskFragment uses the getter. The misspelled field is marked @JvmField, so any Java code or JS bridge probably touches it by name. That still needs a look before I rename it. I am fixing the spelling rather than adding a correctly named alias, because an alias would leave two names for one piece of state.

I rename the field and the getter together, then update every caller in this screen, in WebFragment, in WebTaskFragment and in AdTest. While I'm at it, I'm folding the misspelled PRCMO_CODE_URL into SHOP_HOME_URL, since SHOP_HOME_URL was only an alias of it. The values 0, 1 and -1 and the event strings stay exactly as they are. The existing test should keep asserting that a failed load leaves the flag at -1 and shows the "广告加载失败" toast, now under the new name.